When the log viewer screen is closed, its background log reader thread should end with it. Today the reader is stopped only if something calls the activity's terminate method explicitly, so an ordinary close of the screen can leave a reader thread running. The test should close the screen the normal way and confirm no reader thread is left behind.

The test builds LogViewActivity with setup(). It keeps only the activity and checks that the text view shows the first line and then a later-written line. It ends by calling view.onTerminate() directly. That shows the method can stop the reader. It does not show that closing the screen does, because nothing in the activity's lifecycle calls onTerminate. I plan to override onDestroy in LogViewActivity to call super and then onTerminate. In the test I keep the ActivityController instead of only the activity, so I can close the screen through the real lifecycle with pause, stop and destroy rather than calling onTerminate myself.

What the test needs to pin down is that the thread is actually gone. The reader probably finishes asynchronously after it is told to stop, so I wait with LoginIdPassTest.waitFor until no thread in Thread.getAllStackTraces() is a MelvotroLogReadThread, instead of asserting right away. This assumes the reader runs as that class and exits once terminated. Its loop still needs a look to confirm it really returns rather than blocking on the file.